In the takeout cart, changing the quantity of one item can corrupt a different item whose id merely ends with the same digits. For example, updating item 1 lands inside item 31's entry. Each item's count should update only its own entry, so stored carts stay correct.

The cart for a shop is saved as a string under "takeout_goodsValue+" plus the shop id. It starts with the shop id and "||", followed by comma-terminated entries such as "31|1|1|0|null". When saveCartData updates an item already in the cart, it probably finds the entry with a plain substring search on the id. That lets "1" match the tail of "31|1|…", so item 31's entry gets rewritten instead of item 1 getting its own. I want the lookup to compare the whole leading id field of each entry, not just search for the digits.

Edge cases are an entry sitting right after "||", ids that share a prefix ("3" vs "31"), and the first add versus later updates. The existing shop 7 assertions should keep passing. The new test uses shop 8. It adds 31 once, then 1 once, then sets 1 to 2, and expects exactly "8||31|1|1|0|null,1|2|1|0|null,".